MemoryAvailableOp and its sibling operators (MemoryOp, EnableRAMDiskOp and another) report failures with the bare number 33685513. Readers can't tell what that error means without looking it up. The code should name the error so its meaning is clear and the operators stay consistent.

In MemoryAvailableOp, two paths build an ErrorResult from the literal 33685513. The first is the default branch of the logic-type switch, which rejects any type other than 1 or 2 before a request is sent. The second is the else branch of result handling, taken when the response doesn't yield a RequestResult with an index list. MemoryOp and another operator repeat the same literal in the same way, and EnableRAMDiskOp returns it from a single else branch. I'll replace it with a named constant, OP_UNEXPECTED_RESPONSE, in all of them.

The constant has to be reachable from these classes. Probably it goes on OperatorImpl or on something that class pulls in. I still need to check that it isn't already defined elsewhere with a different value. The numeric value must stay 33685513, so callers comparing error codes see no change. A test should feed an unsupported logic type and a bad response. It should then assert the returned ErrorResult still carries 33685513.